In DefinedNameHandler's flush path, two locals named info1 and info2 hold the current element, and the names don't say which role each plays in writeNameAttribute. Readers have to guess which one gets its buffer protected and which one serves as the resolver. We want names that state each role, in line with the sibling handlers.

Right now the method reads input.levels[input.elementLevel].element twice, into info1 and info2. It protects info1.buf and then calls writeNameAttribute(input, info2, info1). Both reads come from the same slot, so they probably give the same object. Still, the call uses them in different parameter positions: the second argument acts as the resolver, and the third is the element whose buffer gets the attribute. The names info1 and info2 hide that, and the comment about protecting the buffer doesn't say which local it means.

I'll rename info1 to element and info2 to resolver. This follows ArgumentDescriptionsHandler, which is getting the same treatment, and matches the resolver name that NonVisualGroupHandler and RelIdsHandler are getting. I'm keeping the two separate reads rather than merging them into one local. Merging would be tidier, but it quietly assumes the two roles always point to the same object, and that is a behavioural decision, not a rename. Behaviour stays the same, so existing tests of the emitted name attribute should pass untouched. A test only needs to confirm that the output and buffer protection are unchanged.